The age verification base view model no longer builds against the current saved-state wrapper and banner provider APIs: reading the verification country and building the banner list both fail to compile. It should build again and behave exactly as it does now.

Right now the view model reads the country with an untyped `saveStateWrapper.get(KEY_AGE_VERIFICATION_TYPE)` and casts the result to `AgeVerificationCountry`. It turns each consent state into components through `getBannerProvider().buildModel(...)`. `get` now seems to take a type parameter, as in `get<Number>("sportId")` elsewhere. Kotlin cannot infer that parameter from an `as` cast, so I pass `Any` explicitly and keep the cast. I could write `get<AgeVerificationCountry>` instead, but that depends on how `get` handles the generic cast inside. Keeping the explicit `as` leaves the behaviour the comment describes unchanged: construction fails unless saved state holds a country under that key. The provider method is probably renamed to `data`, and the arguments stay the same.

I still need to check other callers of `buildModel` and of untyped `get`, since they probably need the same fix. A test should pin two things. With a country in saved state, the state flow yields the provider's component list for that country. Without one, constructing the view model still throws.